The suspending helper that loads a bitmap through Glide's RequestManager ignores cancellation. When the calling coroutine is cancelled, for example because a screen is closed, the caller stays suspended until Glide finishes or fails. It should react to cancellation right away, the way other suspending calls do.

Right now awaitBitmap wraps a Glide load in suspendCoroutine and resumes the Continuation from the RequestListener callbacks, with the bitmap on success or null on failure. suspendCoroutine cannot be cancelled, so a caller whose job is cancelled mid-load stays suspended until Glide calls back. That stalls structured concurrency for no reason. The file already imports isActive, which suggests some cancellation awareness was intended, but checking isActive inside the callbacks cannot end the suspension early.

I'm switching to suspendCancellableCoroutine with a CancellableContinuation<Bitmap?>. The existing resume calls keep compiling, and cancelling the caller now ends the suspension at once. One edge case needs care: a listener callback can arrive after cancellation. I still need to check how the callbacks use isActive and whether a late resume is harmless. The Glide request itself probably keeps running, so it may also be worth clearing the target in invokeOnCancellation. A test should cancel the caller during a slow load and assert that it returns promptly with a CancellationException.